The widget configuration state holder for date settings is hard to work with and easy to break. Its fields use a mix of unrelated holder types, and building the derived date-format, size and style flows depends on casting each preference's internals to one specific state type. If a setting is backed by anything else, the holder throws a ClassCastException when it is constructed. Every setting should be exposed through one consistent preference type, and every derived value should be an ordinary coroutine flow. The derived values must keep their current inputs and order.

Today WidgetConfigStateHolder declares its fields with whatever type each setting happens to have: BooleanPref, StateHolder, DelegateHolder and EnumPref for the settings, and CombinedFlow or PairCombinedFlow for the derived values. The constructor builds those derived values by reaching into each pref. It casts `.target` to StateHolder, pulls out `.state`, and casts that to ItemType. The comment before combinedStyleFlow admits the weakness: each target must be a StateHolder, or construction throws a ClassCastException. So a change to how one preference in WidgetSettings is stored can break the whole config screen, and nothing catches it at compile time.

The cause is that there is no shared shape for "a persisted setting that can be observed". I want every setting to be a PersistedPref that exposes a `.flow`, so callers never need to know what sits behind it. The derived values then become plain kotlinx Flow built with FlowKt.combine. The in-house CombinedFlow and PairCombinedFlow take an extra trailing integer (1 for the date format combination, 0 for the pair), and I drop that along with the wrappers. I could keep CombinedFlow and only tidy the casts, but the casts exist because CombinedFlow wants ItemType inputs. Keeping it would keep the coupling. The standard combine already handles two to five flows, and the inputs here stay within that.

The inputs must keep their order. combinedStyleFlow feeds ClockDateFormatFactory with format, custom-format switch, custom pattern and locale. WidgetSettings should expose those as dateFormat, dateEnableCustomFormat, customDateFormat and dateLocale, each with a `.flow`. combinedStyleState combines timeZoneFlow and dateFormatFlow through ClockSizeFactory. The old comment calls this "date color with its transparency" and says ClockSizeFactory reads both as Numbers. I will not carry that description forward without checking it. combinedSizeFlow combines outline, color and alignment through BooleanContinuation. combinedSizeState pairs combinedSizeFlow with spacingFlow through BooleanPairFunction. Because combinedSizeState reads this.combinedSizeFlow, the assignment order still matters and must stay as it is.

The main risk is the transform objects. ClockDateFormatFactory.INSTANCE, ClockSizeFactory.INSTANCE, BooleanContinuation and BooleanPairFunction were written for the old combiner. Each one now has to match the function shape that FlowKt.combine expects for its arity. That probably needs a look in each class. I also need to check whether the old integer argument selected behaviour that the factories now have to carry themselves, since combine takes no such argument.

The same move has to happen in sibling classes. WidgetConfigurationFlows and WidgetFlows switch their fields to PersistedPref and Flow and build their combinations with FlowKt.combine. WidgetDataHolder and WidgetStateHolder replace their d1_2 and FontSettingFlow fields with IntRangePref and StringPref. WidgetSettings has to provide the renamed properties with `.flow`. Any consumer that reads these fields as their old concrete types, for example reading `.state` or `.target` directly, must be updated to collect the flow instead.

A test should build WidgetConfigStateHolder from a WidgetSettings made of ordinary prefs and check that construction does not throw. It should check that combinedStyleFlow emits the format that ClockDateFormatFactory produces for known values of the four date inputs, and that it re-emits when only the locale or the custom pattern changes. It should check that changing spacing, outline, color or alignment produces a new value on combinedSizeState, which shows the nested combine still propagates. It should also check that changing the time zone or date format settings updates combinedStyleState.